ContactEntry stores the raw contact id in a field called "alias" and the photo id in a field called "pinyin". Code that reads them, such as the deselect logic in the SMS contact picker, is therefore misleading. The fields should be named for what they actually hold, with picker behaviour unchanged.

Right now ContactsManager fills ContactEntry by calling setAlias with the contact id and setPinyin with the photo id. A comment even has to explain this mapping. In SMSContactsAddActivity, when an item is unchecked, the loop over selectedContacts looks for an entry whose alias, number and name match via TextUtils.equals, and removes it. Matching on fields rather than identity is needed because preselected entries arrive from the intent as separate objects. Keying on "alias" reads as if it compared a display nickname, but it is really comparing the contact id.

I'm replacing the accessors with setContactId/getContactId and setPhotoId/getPhotoId, updating ContactsManager and this comparison, and fixing the comment to match. The comparison itself keeps the same three fields, so behaviour should not change. A plain rename is cleaner than adding a second set of accessors that map to the same fields. Other callers of getAlias/getPinyin, and whatever puts ContactEntry into the intent, probably need the same update, and I still need to search for them. That includes any code that really uses pinyin for sorting. A test should check that unchecking a preselected contact removes the matching entry and leaves the others.